Spot animations don't use the same frame-listener setup as projectiles and the camera. They open and close their own tracer around each sequence advance, so frame events from spot animations go somewhere different from everyone else's. The scene-tile lookup also decodes the object type from a tag through a separate client helper, even though tag decoding otherwise sits in one place. I want spot animations to report their position and frames to the same single listener as projectiles and the camera, and to decode tag types the common way, with no change in behaviour.

Right now `SpotAnimation` advances its sequence in several places, and each one brackets the call with a begin and an end on `ProjectileTracerHost.tracer`. Begin points the tracer at the world view and the scene x/y. `ProjectileRenderer.advanceSequence` then moves the `animState` forward by `frames` and reports each frame it enters to the listener. End clears the target. If bit 0 of the result is set, the sequence ran past its last frame, and the state is reset through `SequenceState.resetSequence`. Separately, the tile-object search keeps the first `GameObjectEntry` whose tag type is 2 and whose min scene coordinates equal x and y. It gets that type from `ClientUtil2.getObjectType`.

The problem is that the tracer host is a separate object from the listener that projectiles and the camera feed. Any frame-driven work, such as the sequence's sounds keyed by frame index, only sees events from one path. `advanceSequence` already takes a `SpawnListener`, and `GroundLootSpawner` implements that interface. The sensible fix is one static shared `GroundLootSpawner` that every caller points at its position, advances against, and clears. Spot animations should use it in all four advance sites. Its target setter and clear calls replace the tracer's begin and end, and the same object is passed as the listener argument.

I considered keeping `ProjectileTracerHost` and making its tracer delegate to the spawner. That keeps two names for one thing, and the paired begin/end calls could drift between them. Making the shared instance itself the listener is simpler. For the tag, bits 14 and 15 give 0 player, 1 NPC, 2 object and 3 ground item. That belongs next to `isInteractive` in `TagUtil`, so the `ClientUtil2` copy isn't needed here. I still need to check whether anything else calls `ClientUtil2.getObjectType` or `ProjectileTracerHost.tracer` before either can go. `ProjectileEntity` and the camera code probably also move to the shared instance.

The ordering has to stay exactly as it is. The target is set before the advance and cleared immediately after, so every advance gets one set/clear pair. The early returns that come before the advance in the later methods must still skip both calls. The `isStopped` guard in the middle method stays in front of the pair. The per-site argument values, the `(byte) 76` passed to `advanceSequence`, and the y multiplier all stay as they are. The first site uses a different y multiplier from the others, and I won't touch that. The result handling still tests only the low bit.

In `advanceSequence` itself, a null sequence or non-positive `frames` returns 0 without calling the listener. When the sequence wraps, the listener gets the wrapped index, which is `frameStep` frames before the end, or 0. That matters because the shared spawner's target must already be set when those calls arrive. Since the spawner is one static instance, nested or interleaved advances would overwrite each other's target. As far as I can tell, all callers set and clear within a single synchronous stretch, but I'll keep an eye out for re-entrancy.

A test should check that advancing a spot animation with a loaded sequence sends frame events to the shared listener with the spot animation's world view and coordinates set during the call and cleared afterwards. It should also check that a result with bit 0 set still resets the sequence. For the tile lookup, a test should build tags with bits 14–15 equal to 2 and to other values. Only type-2 entries at the matching coordinates should be returned, and the first one should win.